In the assessment list fragment, some local and field names say nothing about what they hold. The cached response string read in the error handler is called `mp`, and the row layout in the list adapter's view holder is called `t5`. Anyone reading or changing this code has to trace each one back to understand it. The names should describe their contents. Behaviour must stay exactly as it is: the same cache fallback, row striping and click handling.

In the Volley error path, the fragment reads the "data" key from its shared preferences with a default of "no" and stores it in `mp`. If that value is not "no" in any letter case, it passes it to `setJSONData`. In the adapter, the `LinearLayout` found by `R.id.Lin` sits in the holder field `t5`. That field gets a white background on even positions and gray on odd ones, and it carries the row click listener. Neither name says what it holds. I'm renaming `mp` to `data`, which matches the preference key it comes from, and `t5` to `row`, since it is the whole clickable, striped row. I could name it after the view id `Lin`, but that id is just as vague, so `row` describes its role better. The sibling fragments are getting the same cleanup, using `data` for cached strings and a holder field named after its view id, so the `data` name will be consistent across them.

This is a pure rename, so nothing else in the file may change. Every use of `t5` is a field access on the holder: the two background branches, the click listener, and the assignment in `ViewHolder`. All of them have to move to `row`, or the code won't compile. The `mp` local is confined to the error handler. I'll check that no other local named `data` is already in scope there. No test needs to change. A quick manual pass should confirm that the cached data still appears when the request fails, that the rows still alternate white and gray, and that tapping a row still works.